SnTarget, the view target that puts a service's localized title into a TextView, extends a base class with an unclear name, w1.f_2, and its onResourceReady takes a transition of type x1.f_2. This makes the target hard to read and maintain. It should subclass Glide's custom view target directly, with the behaviour unchanged.

Today SnTarget extends f_2<View, ServiceInfo>, imported from w1, and overrides onResourceReady with a transition parameter of type x1.f_2. When it fires, it fetches the title through getServiceTitle using the locale tag it read when the target was built. A null or empty title leaves the current text as it is. Those names hide that the base is really Glide's CustomViewTarget and the parameter is Glide's Transition. DeptTarget makes the same switch to CustomViewTarget, so I keep the two targets consistent.

I only swap the import and the supertype, and write the transition type as com.bumptech.glide.request.transition.Transition<in ServiceInfo>?. I leave the title logic and the construction-time locale read alone. The override signature has to match the real superclass exactly, or it will not compile. Every other subclass or user of SnTarget, and any remaining users of the old names, still needs a check. A test should confirm that a non-empty title updates the TextView and that a null or empty title leaves it untouched.